When a carousel is reposted in full, the camera's gallery should come up with every reposted item already picked. Today, multi-select does not turn on, and the first item is left unpicked. The user then has to switch modes and pick each item by hand.

In RepostManager's delayed runnable, I read the "multiSelectButton" field from the gallery by reflection and call performClick on it. Then, after a further delay, I loop over the grid from index 1 up to media_count, picking one item per step. Two things go wrong. The click on the button itself does nothing, because its parent container is the view that takes the tap, so multi-select never switches on. And starting at 1 skips the newest item, so one reposted item is always left out. The fix is to click the button's parent, cast to View, and to start the loop at 0 so it covers every item below media_count.

Clicking the parent relies on the layout, so I add a comment explaining why. The gallery class probably has to call selectGalleryItems once its items have loaded. A test should repost all of a carousel with the grid gallery style on. It should then open the camera and check that every item is picked, including the first.